On the PIN code screen, the biometric prompt's result callbacks run on a background thread. Whatever they do to the fragment, its views or the presenter therefore happens off the UI thread, which can crash or misbehave. Each resume also leaves behind a single-thread executor that is never shut down. Authentication results should be handled on the main thread, and threads should not pile up across resumes.

In initBiometric the code builds a new single-thread ExecutorService through Executors.newSingleThreadExecutor and hands it to BiometricPrompt. The existing comment already notes that the callbacks run on that executor, so onAuthenticationError and the other overrides run on a worker thread. Those callbacks probably touch views or the presenter, which expects the main thread. onResume also says a fresh prompt and executor are built each time, so every resume creates another executor that nothing ever shuts down.

The simplest fix is to pass ContextCompat.getMainExecutor(getActivity()). Callbacks then land on the UI thread and nothing is leaked. I could keep the background executor and post each callback to a Handler instead, but that adds wrapping to every override and keeps the lifecycle problem. A single shared executor field would still run callbacks off the UI thread. Building the prompt on each resume stays as it is. I'll update both comments to say the callbacks run on the main thread and that only a new prompt is built each time. getActivity() must be non-null here, which holds while the fragment is resumed. A test should check that authentication callbacks run on the main looper.